Some accessibility events are sent using bare integer literals, such as 128, and a comment next to each call explains which event type the number stands for. This is hard to read and easy to get wrong. Each call should state its accessibility event type by its platform name, with the same behaviour as today.

In the runnable that picks a focus view in the edit layout, the call sendAccessibilityEvent(128) relies on a comment to say that 128 means TYPE_VIEW_HOVER_ENTER. The time-changed notifier has the same pattern: it sends 4 and notes that this is TYPE_VIEW_SELECTED. The numbers and the comments can drift apart, and a reader has to trust the comment. I will use the AccessibilityEvent constants directly and import android.view.accessibility.AccessibilityEvent where it is needed. The remaining comments will then only explain when the event is sent, not restate the number. Keeping a named local constant would just duplicate the framework's own name, so I won't.

The constants must resolve to the same values as the literals, so the events sent stay the same. A test could check that when a focus view is chosen, a TYPE_VIEW_HOVER_ENTER event is sent to it, and that notifyTimeChanged still sends TYPE_VIEW_SELECTED.